UiUtils has piled up near-duplicate resource accessors with unclear numbered names: getColor2 and getResourceColor for colours, getDrawable2 for drawables, getDimensionPixelSize2 for dimensions. Call sites pick one of them more or less at random, so readers can't tell whether the variants behave differently. Every screen should use a single plainly named accessor per resource kind, so the helper API is clear and consistent.

In HomeFragment the swipe layout's colour scheme goes through UiUtils.getColor2, the refresh end target through getDimensionPixelSize2, and the ShapeHintView's a()/b() drawables through getDrawable2. Other screens do the same: MainActivity's tab text colours, NewsListFragment, MyIntegralActivity, NearlyActivity, GroupMuteAdapter, LoginActivity's switch icon. SystemNoticeListActivity uses yet another name, getResourceColor, for the same colour. I want one name per kind: getColor, getDrawable, getDimensionPixelSize. The numbered suffix tells nothing. Before I delete the old helpers I still need to confirm in UiUtils that each plain-named method returns the same value as the variant it replaces. The resources stay the same: color_26d6cc, point_s and point_n, swipe_refresh_margin_top. So the colours, icons and offsets on screen should not change.

This is a project-wide rename. Every caller of the old names has to move at the same time, or the build breaks once they go away. Some callers are in files I haven't opened yet, so a search for getColor2, getDrawable2, getDimensionPixelSize2 and getResourceColor must come back empty. LoginActivity is also moving from showMessage to showToast in this pass, and that call needs the same check. There is little runtime behaviour to test. A compile, plus a look at the home refresh spinner and banner indicator dots, should show the same look as before.